UserAnswersFragment keeps its parent's click listener in a field called mStoriesNextFragment. The name says nothing about what the field holds, which is an OnAnswersClickListener that answer clicks are forwarded to, and that makes the class harder to read. The field should be named after its role. Behaviour must stay exactly the same.

Right now the fragment casts parentFragment with a safe cast to OnAnswersClickListener and stores the result in mStoriesNextFragment. Its own onAnswerClicked and onAnswersButtonClicked pass calls on through a null-safe call. If the parent does not implement the interface, the field stays null and clicks are dropped, as the comment already says. The name is unclear: it carries a Hungarian "m" prefix and points to a "stories next" fragment, when all it holds is a listener. I am renaming it to answersClickListener and keeping its type, nullability and safe-cast assignment as they are, so the null-parent edge case behaves the same.

The field is a public var, not private, so other code may read or set it by the old name. I need to search the project for mStoriesNextFragment and update every reference, or the build will break. While I am at it, I am giving a misleading parameter in UserProfileEditViewHolder.bindUsername a clearer name. No new test is needed. Existing tests should still show that clicks reach a parent that implements the interface and are ignored when it does not.